The search-results adapter used by the dialpad is named ContactsAdapter2. That name says nothing about its role and suggests it is a leftover duplicate. Give it a name that reflects its dialpad purpose, so readers and future maintainers can tell what it is for and where it is used.

ContactPhotoListener2 is an image-loading listener. It keeps a reference to the adapter and the adapter's ContactViewHolder, both typed against ContactsAdapter2, and an int position. That adapter shows contact search results in the dialpad: a photo or placeholder, the name, the first number and a country flag. DialpadFragment constructs it. The "2" suffix tells a reader nothing. Renaming the class to DialpadContactsAdapter and moving its file makes the role obvious.

Java ties the class name to the file name and to every reference. So this listener's fields and constructor signature have to switch to DialpadContactsAdapter and its nested ContactViewHolder. The same goes for ContactFlagListener, and for DialpadFragment's import, field and constructor call. Behaviour stays the same, including the setHasStableIds call coming before setAdapter. I still need to search the project for any remaining ContactsAdapter2 references, such as tests or layouts. The check here is a clean compile with no leftover references, not a new test.